The application's startup code touches the shared Singleton holder four times and the TrackingManager holder twice, each time into its own unused local. This is confusing noise. A single access to each is enough to force creation at startup, with no change in behavior.

In the application's startup method, after storing the application context, the code reads Singleton.Holder.INSTANCE into four separate locals. It then calls AdHelper.create() and reads TrackingManager.Holder.INSTANCE into two more locals. None of those locals are used. The comment says the point is only to make sure the shared singletons exist at startup. The first read of a holder's INSTANCE is what triggers creation, so the extra reads add nothing and make a reader wonder whether repetition matters.

I keep exactly one read of each holder, keep the existing order around AdHelper.create(), and keep the comment. I am not removing the reads entirely, because forcing eager creation is the stated purpose. The only thing a test could pin down is that both instances exist once the application is created, which does not change. Nothing else in the file needs to change.